The lockouts settings screen has fallen out of step with the shared group-screen base, which is now typed by the group definition it edits and has a renamed conversion hook. The screen should build again, with its group definition typed as the lockouts group.

Right now LockoutsSettingsGroup extends GroupScreenFragment with no type argument and overrides asGroupDef. Its factory extends ScreenFactory with no type argument either. The base class is generic over TGroupDef now, declares the abstract hook as safeAsGroupDef, and makes ScreenFactory take a type parameter. So this screen no longer matches the base. The other screens, such as GroupPage, VibrationPage and TtsGroup, are being moved the same way. I'll pass SGLockouts as the type argument to both the fragment and LockoutsGroupFactory, and rename the override to safeAsGroupDef. The body stays value as? SGLockouts, so any other definition still gives null.

Because the base types groupDef as TGroupDef, lockouts code can read it as SGLockouts without casting. reset() still calls super.reset(), and the base now declares reset as open, so that call should still resolve. I'm not adding a factory override. The base defaults it to null, and I'd leave wiring it up as a separate choice.

A test should build the screen through LockoutsGroupFactory.newInstance with a lockouts group and check that groupDef resolves to it. It should also check that a key for a different kind of group makes groupDef throw, since the lazy lookup asserts non-null on the cast result.